ThrowHelpers currently acts as an identity ScaleFunction, and its throwNotSupported throws NotSupportedException. Callers now want it to act as an identity easing curve, and they want it to throw the Kotlin "Nothing value" error when code reaches a point that should be unreachable. Composition error paths depend on this, so the class must keep working for them.

Today ThrowHelpers implements ScaleFunction, and getFontScale hands back its argument unchanged. throwNotSupported throws NotSupportedException. Callers are moving to it as the identity Easing, so the interface changes to Easing and the override becomes transform(float), still returning f. I keep it identity rather than adding a new class because existing references to ThrowHelpers as a function object probably still expect pass-through behaviour. Other places that used it as a ScaleFunction and called getFontScale still need a look.

throwNotSupported is where the code goes after composeRuntimeError, for example in SlotTableUtils on "Inconsistent composition". A Kotlin KotlinNothingValueException fits that unreachable-after-error spot better than NotSupportedException. It stays a void method that always throws. Tests should check that transform returns its input unchanged, including 0, 1 and negative values. They should also check that throwNotSupported throws KotlinNothingValueException.